The CAPF and security-profile forms set their default authentication mode, key size and key order with bare numeric codes such as 2, 3 and 1. Readers cannot tell which option each number means. The defaults should name the intended options while keeping the same stored values.

In AppUserCAPFForm's initialization, tkauthenticationmode, tkkeysize and tkkeyorder are set to String.valueOf(2), String.valueOf(3) and String.valueOf(1). Only a comment explains that these are codes. The sibling forms do the same thing: EndUserCAPFForm, PhoneSecurityProfileForm, the SCCP and SIP profile forms, and PhoneForm. Some of them use long literals such as 2L and others use int literals. I'll replace each number with the matching TypeTables constant: TypeAuthenticationMode.AUTH_BY_NULL_STR, TypeKeySize.KEY_SIZE_2048 and TypeKeyOrder.KEYORDER_RSA_ONLY. I'll add the imports they need.

I'm not adding form-local constants. I'm also not switching away from String.valueOf, because these fields are kept as strings like every other field on the form. The main risk is that a constant's value or type differs from the old literal. Each one still needs checking so the text stays "2", "3" and "1". A test should assert that a fresh AppUserCAPFForm yields exactly those strings, with authenticationstring empty.